The quantity callback for cart rows only handles a quantity change, and it assumes the cart id, product id, prices and meat unit are at hand. The rebuilt cart screen also needs rows to report removal, where no quantity view exists. Rows should report what was tapped and what they want done, so the cart screen can handle both.

Today QuantityClick.onQuantityClicked takes a non-null AppCompatTextView plus meatUnit, cartId, productId, productPrice, productQuantity and weightPrice. So the adapter has to know the server identifiers and pricing for every tap, and it can only describe a quantity change. In the new cart screen the adapter asks to remove a row with action 3 from its delete icon, and in that case there is no quantity view to hand over. I could add a second removal method, but the adapter already reasons in terms of an action code. So I'll keep one method that carries a nullable tvQuantity, the quantity text, the unit and unit text, the row position, an action (0 for change, 3 for remove) and a limit-or-id int. The fragment can then look the item up by position and get the ids and prices from its own data.

Every implementer and caller has to move to the new signature. That probably means CartFragment and CartAdapter, plus any other adapter that uses this interface, and that still needs a look. The KDoc should spell out the null-for-removal rule. A test should check that a delete tap arrives with action 3 and a null view, and that a quantity tap passes the row's position and action 0.